Many click handlers open the membership upgrade screen by calling a helper with an unclear name that is imported from a Google Play billing internal package. Readers cannot tell what the call does. The upgrade navigation should go through a clearly named app-owned helper instead.

Today MostLikedClickListener sends both the UPGRADE case and the fallback else branch to s0_2.q(fragment.requireContext()). The same opaque call shows up in the settings, stats, album photos, upload details, free trial sheet, upgrade dialog, link spans and the manage membership listener. Going by the comments next to some of these calls, it opens the membership upgrade screen, UpgradeMembershipActivityV2. The name says nothing about that. It also lives under com.google.android.gms.internal.play_billing, so app navigation depends on a library's internal package.

I'll route every call site through ScreenHelpers.openUpgradeMembership(context) in app.util, and keep the same Context argument at each site. Renaming only the import would still tie us to the internal package, so that isn't enough. Behaviour has to stay identical. Retry and reset in this listener are untouched, and the else branch still acts like upgrade. The ManageMembershipClickListener doc comment that names s0_2.q should be reworded. A test should check that UPGRADE and an unknown kind both start the upgrade activity.